The doctor card screen has two user-facing rules that no test currently checks. When a doctor has no articles, tapping "more articles" should show a toast saying so. When the user has no patient record yet, tapping follow should prompt them to add one first and leave the button unchanged. Both should be covered by tests so a regression is caught.

The existing tests in FindDocTest open a DocCardActivity against the fake Backend and check the happy path, where following ends with the button reading "已关注". Nothing checks the guard branches. I want a test that logs in through Backend.login(), sets that user on the BaseApplication, and opens the card for a doctor. I probably pick doc102 because it has no articles in the fake data, but that still needs a look. The card loads asynchronously, so I wait until doc_name_tv shows "王芳" before clicking anything. Without that wait the click could act on a half-loaded card.

Next I click doc_more_article_tv and assert that the latest ShadowToast reads "该医生没有发布文章". For the follow rule, I set DataSave.HAVA_SYSPAT to false. Then I click card_attention_tv and assert the toast "您还没有就诊人信息，请先添加就诊人". I also assert that the button still reads "+关注", so the test pins down that no follow request changed the state. No production code needs to change for this.